When the medical report screen is recreated, for example after rotation or after the process is restored, it adds a second report fragment on top of the one the system restores. The screen should show exactly one report fragment after recreation, keeping the restored state and its presenter wiring.

Right now initView always builds a new TMedicalReportFragment from the intent extras (user id defaulting to 0, master defaulting to false). It then adds the fragment to fl_container under the tag "login_fragment". On recreation the FragmentManager has probably already restored the earlier fragment, so a duplicate lands in the same container. The presenter then gets attached only to the new copy, and the restored one is left without a presenter.

I'll first look up "login_fragment" in the support FragmentManager and reuse it if it exists. I'll only create and add a fragment when that lookup returns null. I prefer this to checking savedInstanceState, because the tag lookup works however the fragment came back. TMedicalReportPresenter must still be created in both paths so that a restored fragment gets a fresh presenter. The cast assumes that nothing else uses that tag. A test should recreate the activity and check that there is one fragment under the tag and that it has a presenter attached.